The work-position code combo loads its list in the background, and the list can break under the UI. Until the first load finishes, the list is absent rather than empty. Calling init again while a load runs lets two loads write to the same list and table. The combo should always show a complete, consistent list, even when reinitialised.

Today the `items` field starts out null. `ModelWorker.doInBackground` assigns a fresh Vector to that field on the worker thread and fills it in place. So event-thread code that reads `items` can hit null before the first load, or see a half-filled list during a load. The worker also reads the outer `sifreRadnoMestoTable` field. A second `init` replaces that field while the first worker is still running, so both loads end up sharing it.

My fix is to initialise `items` to an empty Vector. `doInBackground` fills a local list and returns it, and `done` swaps the field on the event thread. I need to check that `done` actually does this assignment. Each worker copies the table into its own final field when it is created. Locking `items` would not be enough, because readers would still see partial data. The sibling combos get the same treatment. A test should check that `items` is empty but not null right after construction. It should also check that two quick `init` calls leave the list from one load only.